The statistics adapter parses each row's home and away stat values through a needless String.valueOf wrapper around an expression that is already a String. This adds noise to a line that is already long and hard to read. The code should be tidied so the parsing reads plainly, with behaviour unchanged: empty values still count as 0.

When binding a stat row, the adapter computes maxOne and maxTwo by taking getHomeStat().getValue() or getAwayStat().getValue(), or substituting "0" when the value equals "" ignoring case. It wraps that in String.valueOf before handing it to Integer.parseInt. Both branches of the conditional already yield a String, so the wrapper does nothing useful. Removing it leaves the same value reaching parseInt and makes the expression a little shorter.

I'm keeping the scope to that wrapper only. The existing comment says any non-numeric text other than empty throws NumberFormatException, which the nearby catch does not handle. I'm not addressing that here, since it would change behaviour. One subtlety I checked: if getValue() returned null, String.valueOf would make it "null" here, because the overload it picks takes an Object argument. The null would then reach parseInt directly and fail with the same NumberFormatException as before. Nothing else needs to change. A test can bind rows with an empty value and with a numeric string and check that maxOne and maxTwo come out as 0 and the parsed number.